The static field in assistant_class that holds the open Camera is called camManager. The name suggests Android's CameraManager service rather than a legacy Camera instance, which misleads readers. It should be named for what it holds, and the Robolectric tests that read it need to follow.

In assistant_class, the static camManager holds the result of Camera.open(). open_camera reads parameters from it. The release path calls stopPreview and release, then nulls it. The flash on and off paths set the flash mode on parameters, push it with setParameters, and call startPreview. Nothing about it is a manager; it is the camera handle itself. I am renaming it to camera rather than adding an alias, since a second static pointing at the same object would invite drift. Behaviour does not change; only the name does.

FlashlightTest reaches into the field directly in two places. One is the button test, which checks FLASH_MODE_TORCH on the camera's parameters. The other is the SDK 22 widget test, which checks through shadowOf that the camera was released. Both must switch to assistant_class.camera. Other references in the project probably exist and still need a look before compiling. The existing assertions on flash mode and release already pin the behaviour.